The single-person correction and revision screen casts its presenter to SinglePersonCorrectRevisePresenterV4 before nearly every call. This happens in initialisation, the adapter setup, audio playback, lecture mounting, the menu and toolbar clicks, event handlers, closing the screen and the choice-answer dialog. The repeated casts make the activity noisy and hard to read. They also hide the fact that the presenter's type is already fixed by the activity's declaration. The wanted result is that the activity calls its presenter directly. Its behaviour must stay exactly as it is today.

The activity extends BaseActivity with generic parameters that include its view interface. It stores its presenter in a field that the base class probably provides. Each use of that field is wrapped in an explicit cast to SinglePersonCorrectRevisePresenterV4. This covers onCreate's initData, initListAdapter's getWorkId and getWorkMode, the playback dialog's getWorkId and getPlayMultiple, mount in the activity result, isParentId in the more-menu, submit, toSinglePersonCorrect, onPre and onNext in the click handler. It also covers getWorkLectureInfos and saveExistsLectureIds in refreshListAdapter, onReplaceTopicEvent, isFastSkip when closing, addTopicCollects and saveTopic from the menu callbacks, the choice-record database query, and requestChangeChoiceAnswer.

The casts would be needed if the presenter field were seen only as a general presenter type. If BaseActivity's generic parameter already names the V4 presenter, and the field is declared with that parameter, then every cast is redundant. I need to confirm this in BaseActivity and in the activity's full class declaration before removing anything. If the field were typed as a base interface, the calls would stop compiling, and that would tell me at once. Once it is confirmed, I drop the casts and call presenter directly.

I considered other options. One is a private helper that returns the cast presenter. Another is a second, already-cast field on the activity. Both would keep a cast somewhere and add a second way to reach the same object, for no gain when the type system already carries the information. Using the generic type directly is the smallest and clearest step. It also turns a possible runtime ClassCastException into a compile-time guarantee.

Behaviour must not move. The null guards around presenter stay as they are, in onCreate, the menu, the click handlers, the choice-answer callback, onReplaceTopicEvent and the close path. The tv_save branch still calls submit with null rather than the activity, as the existing comment describes. The tv_correct confirm path still passes the activity. onReplaceTopicEvent still reloads only when event.isSameWork matches the current work id. The lambdas and anonymous classes in the playback, enlarge, save-topic and choice-answer paths keep reaching the same outer presenter field. Removing a cast does not change how they capture it.

In refreshListAdapter there is a nested expression where getWorkLectureInfos takes a cast presenter's getWorkId as its argument. I clean the outer call. The inner cast is harmless, since it is the same object, and can be tidied in the same pass if I want full consistency. No other file needs to change as long as the presenter field's declared type already exposes all these methods. That includes initData, getWorkId, getWorkMode, getPlayMultiple, mount, isParentId, submit, toSinglePersonCorrect, onPre, onNext, getWorkLectureInfos, isFastSkip, addTopicCollects, saveTopic and requestChangeChoiceAnswer.

For verification, compilation is the main check. Beyond that, a test should confirm these behaviours:
- Opening the screen loads data once.
- The previous and next buttons move between students.
- Save submits without leaving the screen.
- The correct-dialog confirm submits with the activity, and its cancel goes to single-person correction and closes.
- A ReplaceTopicEvent for another work id does not reload.
- The fast-skip close path still sets RESULT_OK and finishes.
- Changing a choice answer still sends the selected ids through requestChangeChoiceAnswer.